The mine-info profile form sends its fields through `saveEducationInfo`, but the contract still names the eleven parameters as if they were education entries (sortNo, license, eduName, schoolName, degree and so on). The presenter uses a third set of names, so its phone check runs on a parameter called `educationRecord`. The contract should name what the form really sends: avatar path, user name, categories, industry, city, address, mobile, email, WeChat, card number and card image path.

Today `ResumeContract.Presenter.saveEducationInfo` and `Model.submitEducationInfo` each take eleven Strings named for education data. `MineInfoPresenter` implements the method with different names again (logo, schoolName, educationRecord, mobiles, identityNo, imgIdPositive…). It checks `educationRecord` for emptiness and then with `PhoneUtils.isPhoneNumber`. In effect the seventh argument is the mobile number, and nothing in the signature says so. That mismatch invites callers to pass fields in the wrong order.

I am renaming the parameters in both interface methods to headPath, userName, classifyIds, industry, city, address, mobile, email, wechat, cardNumber, cardPath. The count and the String types stay as they are, so this is a rename, not a signature change, and implementations still compile. I keep the method names for the same reason; renaming them would ripple into every caller and model. The presenter needs the same names, with its checks now on `mobile` and the forwarding to `submitEducationInfo` kept positional. The model implementation probably deserves a look so its request keys match the new names. A test should pin down three things: an empty mobile and a malformed mobile both show their message and make no request, and a valid call forwards all eleven values in order.